The thunder skill's hit test for a single point is unreliable: a point that clearly lies inside its touch box is not reliably reported as inside. Thunder and ice hits are decided by NPC corners inside that box, so this check has to be correct.

Thunder and ice skills decide hits by testing each living NPC's corners against the skill's quad through containstwo, while the fire ball uses a plain box. The existing test only checks this indirectly: it places NPCs, calls iscollig, and looks at the kills and the boss banner. That proves little about the geometry itself, and a wrong point-in-quad test can still let those outcomes pass. I want containstwo to give the plain answer: a point inside the box is in it, and a point past its edge is not. The fix goes in the skill's containment code, and I still need to check how the quad is built from the box and its anchor.

In the test I take the thunder skill from sm.bullets at index 1, after sm.draw has positioned it. Unturned, its touch box hangs down from (400, 400), and its height comes from m_bulltesx.getHeight(). The test pins two points: (400, 400 - h/2), halfway down the box, must be inside, and (400, 400 - h - 10), just beyond the bottom edge, must be outside. The existing checks on kills, boss banner and removal stay the same, and I extend the test's comment to state this rule.